When a drag on the knight ends, the drop point should snap to the end of the drawn line. Right now it never does. The line state is cleared before the snap is checked, so the release point is used unchanged. The same thing happens with the priest. Releases should land where the line visibly ended.

In TrainKnight.onEnd, clearLine() runs first. The snap block further down then checks lineEndX and lineEndY against -1 and copies them into touchPoint. According to the comment I'm adding, clearLine resets the stored line end, and the sentinel the check looks for is -1. So by the time the check runs the values are probably already -1 and the snap never fires. I could move clearLine() to the end of the method, but onEnd has several branches, including enemy handling. Moving it means clearing has to happen on every path, and the line might stay drawn longer than it should. A smaller fix is to copy the two fields into locals before clearLine() and snap from those. Clearing stays where it is and the -1 sentinel still means "no line".

TrainPriest.onEnd has the same ordering with lineTargetX and lineTargetY, so I'll apply the same fix there. The map-limit clamping runs before the snap, and that order doesn't change. A test should release a drag after a line was drawn and check that touchPoint equals the line end. It should also check that with no line (still -1), the clamped touch point is left as it is.